The catalogue screens look up their navigation controller through a project-specific UI extensions helper. They should use the standard AndroidX Navigation lookup instead. In the product banner observer, the banner id should come from the consumable's category type, not its item.

Right now ProductBannerObserver casts the emitted value to ConsumableModel and gets its NavController from UiExtensions.findNavController(fragment). It then builds a PRODUCT BannerModel from the consumable's id and from it.item.getId(). The other catalogue and home observers, and MainFragment, use the same kind of helper. I'm switching all of them to NavHostFragment.findNavController so they share one standard lookup. That also lets the helper's imports and its wrapper types give way to the real androidx.navigation and kotlin classes. Keeping the wrapper is possible, but it adds a layer that all callers would have to keep in step.

In this file I also take the id from it.categoryType.getId(). The item accessor is probably not where the banner's product id should come from, though I still need to confirm what categoryType carries. The BannerType.PRODUCT wrapping stays the same. A test should check that an emitted ConsumableModel yields a PRODUCT banner carrying the categoryType id and the consumable's own id.